The delay screen's binding class uses local names that do not match what they hold, which makes it harder to read and review. The `DataCenter` parameter of `onChangeCenter` is called `CenterObj`. The value read from `Center.delays[0]` is called `delays01`, while its neighbours are `delays1` through `delays7`. In every branch of the seek-bar change handler, the `DataCenter` taken from `mCenter` is called `centerDelays`. Please rename these so each name matches what it refers to and follows the pattern of the surrounding code. Runtime behaviour must not change.

The class binds a `DataCenter`'s `delays` array to a set of `TuningSeekBar` views. In `executeBindings` I read each element with `getFromArray` into a local, then push it into the matching seek bar with `TuningSeekBar.setValue`. `delayFL` takes element 0, `delayFR` takes element 1, `delayCL` takes element 2, and so on. A change handler switches on `sourceId`, checks `mCenter` for null, and calls `setDelay` with the mapped index. From the cases, that map is 1 to 0, 2 to 6, 3 to 2, 4 to 4, 5 to 5, 6 to 1, 7 to 7 and 8 to 3.

The trouble is purely in naming. The element-0 local is `delays01`. Every other element is `delays` followed by its index, so the extra "1" wrongly hints at some link to element 1 or to `delayFR`. In the handler, the local holding `mCenter` is `centerDelays`, even though it is the whole `DataCenter` and not its array. Its null flag, `centerDelaysJavaLangObjectNull`, repeats the same error. The parameter of `onChangeCenter` is `CenterObj`, while `executeBindings` calls the same kind of value `Center`. A reader has to work harder than needed to see that these are all the same object.

The fix is to rename each of these to match what it holds. `delays01` becomes `delays0`. In every case branch, `centerDelays` becomes `center` and the flag becomes `centerJavaLangObjectNull`. `CenterObj` becomes `Center`, which matches the local in `executeBindings`. I am keeping the existing style, including the capitalised `Center` and the spelled-out null-flag name, rather than reshaping the code. Folding the eight near-identical branches into a lookup table would be tempting, but it changes structure and risks moving an index. That goes beyond a naming fix.

The scoping holds up. Each `case` body is its own brace-delimited block, so declaring `center` in all eight branches causes no clash. The `Center` parameter in `onChangeCenter` is local to that method, so it does not collide with the `Center` local in `executeBindings`. I do still need to read the rest of `onChangeCenter`'s body to confirm it never refers to `CenterObj` by name. The visible part uses only `fieldId`. I also need to check that no other `delays0` is declared in `executeBindings`. The declarations I can account for are `delays1` to `delays7`, `delays` itself and `Center`.

Every use of a renamed local has to change with it. For `delays01`, that means the declaration, the `getFromArray(delays, 0)` assignment and the `setValue(this.delayFL, ...)` call. For `centerDelays`, that means the declaration, the null check and the `setDelay` call in all eight branches. Missing even one would stop compilation, so the compiler will catch any omission. The `setDelay` indices and the `0x7L` dirty-flag mask stay exactly as they are.

Since nothing should behave differently, a test should pin down the wiring that a careless rename could disturb. Setting `delays` on a `DataCenter` and running the bindings should put element 0 into `delayFL` and the other elements into their current views. Firing the change handler for each source id from 1 to 8 with a test value should call `setDelay` with the mapped index and that value. With `mCenter` null, the handler should do nothing and not throw.